Text weights in the schedule UI are passed as an odd, project-local style role (E0.TextStyleRole's strong/body), while other screens use differently named weight holders. Bold labels, such as the day card's secondary value, should use Compose's standard FontWeight so that weight handling is consistent and predictable everywhere.

In DayCardContent, the secondary label is drawn through AppText.text at 26 sp with the theme's onSurface color. Its weight argument is TextStyleRole.strong, imported from E0. The primary caption above it passes null for that slot. The same weight parameter gets TextStyleRole values in some classes, FontWeight.bold from text.FontWeight in others, and FontWeights.bold from a fonts package elsewhere. That is three vocabularies for one concept, and it is unclear what "strong" really resolves to. I'll switch the import to androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold. That makes the intent explicit and matches what TextKt.Text already takes.

The local variable name stays the same, so only its type and value change. The composer flags (199680) and the mask (131026) stay as they are, because the argument position doesn't move. The same switch has to happen in WeekInfoContent, SheetBodyContent (body becomes FontWeight.Normal), SwitchLabelContent, BottomBarContent, CourseScreens, and probably other callers. AppText.text's weight parameter probably has to accept FontWeight too, which I still need to check. A test should assert that the day card's secondary text renders with weight Bold.